ReloadAction no longer compiles against the current CheckoutController. The controller's state, token, pending and poll-job members have been renamed and retyped. The reload action still needs to cancel pending polling and reset a retryable checkout the same way it did before.

ReloadAction dispatches on a case index. In case 1 it casts the owner to CheckoutController. If the controller is pending, it cancels pollJob and sets the state to CheckoutState.IDLE. In case 5 it reads tokenFlow. If the token is non-null and getState().allowsReset() holds, it clears the token, pendingFlow, purchase and purchaseStore, then calls refresh(). The controller now exposes a kotlinx.coroutines Job for pollJob and a MutableStateFlow named mutableToken. Pending lives in mutablePending. State is read via currentState(), and the idle state is the object CheckoutState.Idle.INSTANCE. So the old names and the unqualified Job and MutableFlowState types no longer resolve.

I plan to rename the references in place and fully qualify the kotlinx types, rather than touch imports or restructure the switch. I'm assuming canRetry() is the equivalent of allowsReset(), but that still needs checking on the new state type. A test should check two things. A reload while pending cancels the poll job and leaves the state Idle. A retryable state with a token clears the token, pending value and purchase and then triggers refresh; when the token is null, nothing is cleared.